The SMS selection settings screen cannot get its ViewModel from Hilt. Neither the ViewModel nor its event handler can be injected today, so the screen has to be wired by hand. The screen should obtain it through Hilt the same way other screens probably do.

Right now SMSSelectionEventHandler is a plain class whose constructor takes GetSMSPreferenceUseCase and SaveSMSPreferenceUseCase. SMSSelectionViewModel takes ViewModelConfiguration, that handler, and an @IoDispatcher CoroutineDispatcher. Neither class has an injectable constructor, so Dagger has no way to build the handler. I'm making the ViewModel a @HiltViewModel with an @Inject constructor, and that means the handler also needs an @Inject constructor. I considered a @Provides method in a module for the handler. Constructor injection is simpler: it keeps the wiring next to the class and needs no extra module.

I'm not scoping the handler, so each ViewModel gets a fresh one. Hilt can only resolve the ViewModel if bindings exist for both use cases, ViewModelConfiguration and the @IoDispatcher-qualified dispatcher. I still need to check each of those. Any code that creates these classes by hand should probably move to Hilt's ViewModel lookup. A test should confirm the Hilt graph compiles and that the screen receives a working ViewModel.